When connect is called again on ComingCallListenManager before the first bind finishes, the service gets bound a second time with a fresh connection, leaving the earlier one orphaned. Repeat calls should wait on the pending bind instead, and a failed bind should not block later retries.

Right now connect stores the listener and, if bound is false, always calls createServiceConnection and bindService for ComingCallListenService12. Since bound only flips to true inside onServiceConnected, a second connect arriving before that callback creates another connection object and binds again. The earlier connection is overwritten in the field, so it can probably never be unbound, and the service ends up with two bindings. Tracking a separate "pending" flag would work, but the serviceConnection field already tells me whether a bind is in flight, so I gate on it being null.

Because the listener field is updated before the check, a waiting caller still gets notified through onServiceConnected. bindService can return false. In that case I reset serviceConnection to null so the next connect can try again. I also need to look at disconnect and onServiceDisconnected to confirm they clear serviceConnection. Otherwise a later reconnect would be silently skipped. A test should call connect twice before the connected callback and assert that bindService runs once. It should also check that a failed bind allows a retry.